When the screen turns while the page range dialog is open with "all pages" chosen, the dialog comes back with a specific range selected instead of all pages. A rotation should keep the user's choice as it was, so confirming prints every page.

Right now onSaveInstanceState always stores pageStartPicker.getValue() and pageEndPicker.getValue() under START_PAGE_RANGE and END_PAGE_RANGE. onCreateDialog reads these back in place of the arguments. With all pages chosen, the pickers' parent is hidden, but the pickers still hold real page numbers. Those numbers get saved and restored as if the user had picked a specific range. When all pages is chosen, I want to save 0 and 0 instead, so that onCreateDialog restores all pages.

I can tell which mode is active from the pickers' parent. It is hidden when all pages is chosen, so I cast pageStartPicker.getParent() to View and check whether it is VISIBLE. That avoids adding another saved field. It relies on the parent's visibility tracking the radio choice, which is probably the case, but I should check how the choice toggles it. I also need to confirm that 0/0 actually means all pages on the read side of onCreateDialog. A test should open the range dialog, recreate the activity, press OK, and check that the page range view still shows the "all" string.